The fragment's local broadcast receivers can be registered more than once. When the code that sets them up runs again for the same fragment instance, each receiver (path, comment, favourite, like, progress, remove-new, document, test bars, doc game, pause video) ends up registered twice or more. A single broadcast then triggers the same handler several times, which can cause repeated UI updates, duplicated progress or like changes, or a video paused more than once. Each receiver should be registered exactly once at any time, however often the setup runs, and behaviour should otherwise stay the same.

Right now, when getContext() is not null, the block builds an IntentFilter for each action and calls LocalBroadcastManager.getInstance(getContext()).registerReceiver for ten receivers, starting with pathReceiver and ending with pauseVideoReceiver. The path filter comes from a helper whose name, androidx.activity.l_2.m, is unclear; it probably just builds a filter for "UPDATE_PATH". The other nine filters are built with new IntentFilter() and addAction.

The problem is that LocalBroadcastManager keeps a separate registration entry for every registerReceiver call, even when the receiver object is the same. If this setup path runs a second time on the same fragment instance, for example after the view is recreated or on a later lifecycle callback, every receiver gets a second entry. A broadcast such as "UPDATE_LIKE" then reaches likeReceiver twice, and the work repeats. I still need to check which lifecycle method holds this block and where the matching unregister calls are, because that determines how often the block can run without a teardown in between.

My fix is to call unregisterReceiver for each receiver immediately before registering it. That makes each registration idempotent: whatever state the receiver was in, it has exactly one live registration afterwards. As far as I know, LocalBroadcastManager.unregisterReceiver simply does nothing when the receiver is not registered, so the first run needs no special handling. I also considered keeping a boolean that records whether registration already happened, or moving registration into a strictly paired start/stop callback. A flag adds state that has to be reset correctly on every teardown path, and it breaks if the context or instance changes. Moving registration means reworking lifecycle code I have not fully traced. Pairing each register with an unregister is local, keeps every current call site valid, and does not change when or how the receivers get registered.

Edge cases: the getContext() null guard stays as it is, so nothing runs when the fragment is detached. Unregistering uses the same LocalBroadcastManager instance as registering, because both use the application-level singleton. Each receiver keeps its own filter and actions unchanged. The existing teardown unregister calls should keep working, since they will find a single registration to remove. I should confirm that nothing else registers these same receiver objects elsewhere expecting multiple entries, though that seems unlikely.

A test should run the registration path twice on one fragment instance, send one local broadcast for each action (for example "UPDATE_PROGRESS" and "PAUSE_VIDEO"), and assert that each handler fires exactly once. It should also check that after the fragment's normal teardown, a broadcast no longer reaches any of the receivers.